The view base class and every screen built on it use method names that say nothing true about what the methods do. The per-frame step is called setScale, key input is setFrame, pointer press, release and drag are setPosition, moveBy and setSize, a swipe is setAlpha, and application pause and resume come through as update and reset. Anyone reading a view, or the dispatcher that drives it, has to keep a mental translation table, and the comments already have to explain the mismatch. The lifecycle and input callbacks should be named for what they are, so views read plainly and new ones are easy to write correctly.

Today BaseEntity declares setScale(float), setFrame(int), setPosition, moveBy, setSize, an empty setAlpha and update/reset. AppState's own methods are already named tick-like, keyPressed, pointerPressed, pointerReleased, pointerDragged, handleSwipe, pause and resume, and each forwards to the mismatched view method. In LevelSelectView, update stops menuMusic and reset plays it, so "update" really means pause. The class comments even say "pause and resume of the application as update and reset". The names read like generic sprite setters, which is misleading. In MainMenuView's setSize override the parameters are even called relativeWidth and relativeHeight, while the base-class comment says that method receives a pointer dragged to x, y.

I rename the callbacks to tick, keyPressed, pointerPressed, pointerReleased, pointerDragged, swipe, pause and resume. These mirror the AppState entry points that already exist, so the dispatch reads one to one. I keep this a pure rename. Bodies, parameter types and the strict-bound hit tests stay as they are. In LevelSelectView the currentLevel/hasMore coupling between render and tick is also unchanged. The comments that point at the old names need updating too: "setScale reads it", "setPosition tests both", and the AppState and SplashView javadocs. Some parameter names stay odd, such as width/height on pointerDragged and alpha on swipe. I leave them to keep the change mechanical.

The abstract methods change, so every subclass has to switch in the same step or it won't compile. That covers SplashView, MainMenuView, LevelSelectView, the scrolling text view and the other views probably not yet visited. Any stray direct calls to the old names elsewhere still need a search. A test should check that each AppState entry point reaches the matching view method: pause stops menuMusic, resume plays it, and keyPressed(101) still does the back action. The compiler enforces the rest.